PlaybackHelper still uses opaque single-letter names for the snow.player playlist callback, such as the interface r9.a_2.a_3, the callback method a and Playlist.c(). That makes it hard to read and out of step with the rest of the app, which now uses the player library's readable API. It should be expressed in the library's named callback and playlist accessors, with the same behaviour.

Today PlaybackHelper implements r9.a_2.a_3, and its override a(it: Playlist) loops over it.c(). For each item it appends a Music(999, mMusicItem = i as MusicItem) to MusicManager.playlistMusic, without clearing or de-duplicating the list. The other classes are moving to the named snow.player API: AudioScanner, MusicItem.Builder, Playlist.Builder and playerClient. So this class should implement PlaylistManager.Callback, override onFinished, and iterate it.allMusicItem. I am keeping the body exactly as it is, including the known doubling when the callback fires twice. Fixing that would change behaviour and belongs in its own change.

The other interfaces in the declaration (l6.n_2.a_2, h_2.a_2, drm.c.b_2, MediaCodecUtil.f_2) keep their current names. Whether they have readable equivalents still needs a look. The risky part is the mapping: I need to confirm that onFinished is the method PlaylistManager.Callback declares and that allMusicItem returns the same items c() did. A test should check that one callback appends one Music per playlist item, in order.